On the hardship personalise screen, the user's answers never turn into navigation. The choice between the normal application and the long-form application reaches no one listening. Each result should arrive as a one-off event so the screen opens the right form every time.

Today positiveFlowPersonalise picks a PersonaliseDestination. It chooses ProgressWithApplication unless the length is TWELVE_MONTHS or OVER_TWELVE_MONTHS, or the earlier part of the condition fails. It then assigns that destination to regionFlow.value. But regionFlow is declared as createEventChannel<Region>(), so a destination does not fit it. Assigning a value also treats an event channel like a state holder, and an event channel probably does not expose a writable value at all. I'm retyping the channel to PersonaliseDestination (and regionStateFlow with it) and sending with emit. The function is already suspend, so a suspending send costs nothing. It also fits how the reasons flow now sends its destinations.

The branching logic stays as it is. The destination classes rename their field to personaliseState, so any collectors reading the old name need a look. A test should check that a short length emits ProgressWithApplication, that twelve or over-twelve emits the long-form destination, and that emitting the same destination twice is delivered twice rather than merged.